The class that builds preference keys from a property, key suffix and preference name is called PreferenceKeys2. That name says nothing about its job, and every preference delegate calls it. It should get a descriptive name so the delegates read clearly and the helper is easy to find. Key strings and stored values must stay exactly as they are.

Today FloatPreferenceDelegate's getValue and setValue build their storage key through PreferenceKeys2.companion.keyForProperty(kProperty, keySuffix, prefName), then read or write through PreferenceStorage.getFloat and setFloat. The class name is unclear and does not say that it resolves a key for a property. I want to rename the class to PreferenceKeyResolver rather than add a wrapper or alias beside it. A second name for the same helper would leave the odd one in use. The companion and keyForProperty keep their signatures, so the keys produced stay the same and existing stored values still resolve.

The rename touches every call site: the Boolean, Int, Long, String, generic and Float delegates, the int reader lambda, FirstRunFlag, and the doc comments that mention the old name. Any other reference to PreferenceKeys2 elsewhere in the project still needs a search. While in the class I'll also rename the Companion constructor's unclear parameter. A test should check that keyForProperty gives the same key as before for a given property, suffix and prefName.